In the chat screen, the follow dialog does not follow the expert who belongs to the current chat room. After the room loads, it should act on that room's expert, so that users who follow from inside a chat follow the right person.

When the chat room response arrives, the handler parses the "chatroom" object into chatRoom and reads the page's chats and member info from the same response. The expertId field on the activity is never updated from that data, though. The follow dialog probably reads expertId, so it works on whatever value the field held before, which may be stale, unset, or from an earlier source. I plan to assign expertId from chatRoom.getExpertId() right after chatRoom is parsed. The room is the authoritative record of which expert the conversation is with, so this is better than having the dialog look up chatRoom itself.

I still need to check where else expertId is assigned, for example from the launching intent. I also need to check whether the room can report a null expert id, which would then overwrite an earlier value. The load runs again on each page, so the assignment repeats with the same value, and that is harmless. A test should load a room whose expert differs from any initial value and check that the follow dialog targets the room's expert.